Three screens request an SMS verification code: binding a new phone, confirming the old phone, and cancelling the account. Each one builds the request by hand with the same fields. The request should be built in one place so the "ydapp" source and timestamp cannot drift apart between screens.

BindNewPhoneActivity.sendVerifyCode currently creates a SendMessageReq and fills in five fields one by one: mobile, a millisecond reqTime, accountSrc "ydapp", accountId from userInfo, and the type "ACCOUNT_CHANGE_BIND_NEW_MOBILE". It then hands the request to bindPhoneViewModel.getVerifyCode. AccountManagerActivity and CancelAccountActivity repeat the same block. Only the mobile and the type differ between the three. That duplication is where a fixed value such as the account source could quietly diverge.

I'm putting a static factory on SendMessageReq itself that takes mobile, accountId and type, rather than a helper in a base activity. The screens don't share one base class, and the request bean is where the shape of the request belongs. The factory fills in reqTime at call time, so each request still gets a fresh timestamp. All three call sites switch to it with their existing type strings. A test should check that the factory sets accountSrc to "ydapp", copies the three arguments unchanged, and produces a numeric reqTime.